LoginListener still asks for a TournamentRewardAdapter from the UI package at construction, and its injection adapter still requests and passes that binding. The login flow does not need tournament reward handling. The dependency only couples login logic to a UI class and forces the object graph to be able to supply that adapter whenever LoginListener is built. LoginListener should stop depending on TournamentRewardAdapter entirely, and its injection wiring should match. Every other collaborator must still reach the right constructor parameter, and login behaviour must otherwise stay the same.

Right now LoginListener's injection adapter keeps a `Binding<TournamentRewardAdapter>` field named `tournamentRewardHelper`. In `attach` it requests it under the key "com.solvotec.ui.TournamentRewardAdapter" and adds it to `getBindings`. In `get()` it passes `tournamentRewardHelper.get()` into the LoginListener constructor, between `featureAccessHelper` and `authenticationService`. On the LoginListener side there is a matching final field, a constructor parameter in that same slot, and an assignment in the constructor. As far as I can tell, LoginListener only stores the adapter. Before I drop the field I still need to search the class for any other use of `tournamentRewardHelper`.

The problem is the dependency itself. A login listener living alongside the wallet, store and config managers should not pull in a `com.solvotec.ui` type. Because the adapter lists the binding in `getBindings`, the graph has to resolve TournamentRewardAdapter just to build LoginListener, even though login never uses it.

I want the constructor parameter, the field and its assignment, and the import gone from LoginListener. The adapter has to follow in every place that mentions it: the import, the field, the `requestBinding` call, the `getBindings.add`, and the argument in `get()`. I considered keeping the binding and simply not passing it on, and also keeping the parameter but ignoring it. Both leave the graph still requiring the binding, and leave a misleading signature, so removing it everywhere is the only clean result.

The edge case that worries me is argument order. The adapter's own comment says the arguments in `get()` must follow the constructor's parameter order, not the field order. It also notes that surveyMonkeyManager comes before buffsManager, and matchupCache before inventoryCache. Swapping the two caches would still compile because of erasure. Taking an argument out of the middle shifts every later position. So I keep `authenticationService.get()` directly after `featureAccessHelper.get()` and leave the tail untouched: serverTimeManager, solvotecConfigManager, productManager, gcsManager, firebaseManager, surveyMonkeyManager, buffsManager, matchupCache, inventoryCache. The compiler catches a count mismatch, but not two same-erasure arguments trading places, so I check that tail by eye against the new constructor.

Other parts of the project may still legitimately inject TournamentRewardAdapter, so I leave its own binding and any module entries alone. I only stop LoginListener from asking for it. If some module lists LoginListener as an injection target, that module needs no change, since the key for LoginListener itself is unchanged. It is probably worth a quick search for any hand-written construction of LoginListener, for example in tests, that passes the old argument list and would now fail to compile.

A test should build LoginListener through the adapter, or the graph, without any TournamentRewardAdapter binding available, and confirm that attach and get succeed. It should also confirm that the set filled by `getDependencies` no longer contains that key. Because of the erasure risk, the test should also check that the injected collaborators end up in the right fields, at least matchupCache versus inventoryCache and surveyMonkeyManager versus buffsManager. It can do that by supplying distinguishable instances and inspecting what LoginListener holds.